The in-app ad settings model, and the model for each app-open rule, have numbered names: AdConfig2 and AdConfig4. They sit right next to descriptive names like AdPlacementConfig and AdProviderConfig, so a reader of the ad managers cannot tell what these types hold. The two models should get names that say what they are, across every ad manager that uses them, without changing how ads behave.

Today MintegralManager reads `AppSettings.getInstance().getInAppAdConfig()` into a local of type AdConfig2 in two places. The first is where it resolves the app id and key before starting the SDK. The second is `isEnabled()`, where it walks `getFrequencyConfig().getProviders()`. The getter is already called `getInAppAdConfig`, so the type name is the odd one out. I'm renaming AdConfig2 to InAppAdConfig to match the getter. AdConfig4, the element type of `getAppOpenRules()`, becomes AppOpenAdRule. I don't want a wrapper or a subclass alias. The models are ours, so a plain rename is clean, and it doesn't leave two names for one thing. This class only needs the import and the two local declarations changed. The logic stays as is, including having no fallback app id.

The rename has to reach every user at once or the build breaks. That means LiftoffManager (including its app-open loop), SmaatoManager, AdMaintenance, AdFrequencyManager, NativeAdManager's field and local, and the `usesNetwork` helper in ApplicationLoader. The model classes themselves probably move to the new names as well. If the config is deserialized by class name or needs keep rules, those still need a look, so that stored settings still parse. There's no behaviour to test beyond the project compiling and the existing enablement checks returning the same results.